On the registration screen, the get-verification-code button can still be tapped while a code request is in progress or the 60-second countdown is running. That sends duplicate SMS requests. Tapping should do nothing until the request fails or the countdown finishes, and the button should then work again.

When the user asks for a code, the click handler disables only tvVcode and then calls requestPhone. The countdown runnable later resets the text to "获取验证码", re-enables tvVcode and restores rlCode's background colour. The onError callback re-enables tvVcode. rlCode is the container that carries the visible button background, and it is probably also wired to the same click handler, so it stays clickable. Tapping the surrounding area therefore starts another request even though tvVcode is disabled.

The smallest fix is to toggle rlCode's enabled state alongside tvVcode at each of the three existing points: disable on click, re-enable in onError, and re-enable when the countdown ends. I could instead add a boolean guard in the click handler, but the code already manages this state through setEnabled, so mirroring it keeps things consistent. A test should cover three things. A second tap during the countdown must not trigger requestPhone again. After a failed request, the button must be tappable. After the countdown reaches its end, both views must be enabled again.